On the login screen, pressing Login with no network connection shows the "network not available" notice but then goes on as if nothing were wrong. It still tries to log on to the configured host, can put up a progress dialog and change the button's state. The wanted behaviour is that without a network, Login shows only the network-not-available tip and does nothing else. No connection attempt, no progress dialog, the button still reads Login, and the app stays not connected. A test should cover this, including the case where an earlier attempt has just failed.

In the activity's login routine, the first thing after dismissing any fragment dialog is a call to `checkNetWork()`. When that returns false, it opens fragment dialog 5, the network-not-available notice. But there is no return after it, so control falls through. The code then reads the `TQAndroid` preferences, walks the hosts and calls `idata.connect`. With no network the user gets the tip and also a live logon attempt. If the configured host is reachable from the test environment, it may even succeed. The fix in the activity is to clear `lastLoginHost` and return right after showing dialog 5. I still need to check that the `TQLogin` screen goes through this same path.

I want a test in `TQLoginTest` that makes the no-network case visible. The clearest setup is a reachable server, so that an attempt which should not happen would actually show up. First I click Login against a dead port: I open a `ServerSocket` on port 0, note its port and close it. Then I wait for the CONNFAIL fragment and for the button to be re-enabled. This puts the screen in its after-a-failure state, so any leftover progress from that attempt would be noticed. Next I set the shadow `ConnectivityManager`'s active network to a disconnected Wi-Fi `NetworkInfo`, using `ShadowNetworkInfo.newInstance`. I point host1 at the live server and click again.

After letting the looper run for a while with `LoggedOnApp.run(1000)`, the test checks several things. The NETNOTAVL string must be shown. The latest dialog must not be a `ProgressDialog` that is showing. The button text must still equal the LOGIN string. `TQMisc.getLogonFlag()` must still be `STATE_NOT_CONNECT`. Last and most important, `server.loggedOnIds()` must be empty, which proves no logon reached the server.

A fixed wait is weaker than waiting on a condition. But here I am checking that something does not happen, so a bounded run is the honest choice. Clearing `lastLoginHost` on the early return matches what the other failure paths do with it, so a test reading it afterwards sees no host rather than a stale one.